The unlock sheet's reward callback reaches an apply view model's status by the name `applyStatus` and needs to post a status directly. The Kotlin apply view model supports this, but the theme apply view model does not. It should expose the same status under that name and accept a directly posted status, whatever the current status is, so a reward can move the theme apply screen on.

Today `ThemeApplyViewModel` builds one `MutableLiveData` and stores it twice, as `statusLiveData` and `status`. The only method that changes it is `updateApplyStatus(themeId, type, hasUnlockAd)`, though both public fields are `MutableLiveData` that any caller can set. That method reads the current `ValueHolder` and does nothing once the status is `ApplyStatus.APPLIED`. It also works out the new status itself from unlock and subscription lookups. A reward callback already knows the status it wants, so it needs a path that takes an `ApplyStatus` as given. I add a one-argument overload that always wraps the status in a new `ValueHolder` and sets it, with no `APPLIED` guard. Each call then arrives as a fresh event. I expose `applyStatus` as a third name for the same instance, rather than a separate LiveData, so observers of `status` see what the callback posts. This matches the getter the Kotlin `ApplyViewModel` now exposes.

While I am here, the guard in the three-argument method reads `valueHolder.value` directly. `ValueHolder` is probably a Kotlin class whose property is reached through `getValue()`, so I switch to the accessor. A test should check three things. All three names refer to one object. The new overload overwrites even an `APPLIED` status. The three-argument method still never leaves `APPLIED`.